When one VMAP ad handler factory serves several video items, the ad requests and tracking calls for all of them use the user agent of whichever item was set up last. A handler created earlier silently takes on a later item's user agent. Each handler should keep sending the user agent configured for its own video item, so ad servers receive the correct identity for each playback.

Right now the factory builds one `apiClient` and writes `advertisingData.userAgent` into a shared `userAgent` property, which the client's interceptor probably reads for every request. Because that value is per factory, not per handler, each new video item overwrites it. The `OkHttpVastTracker` and `AdBreakRepository` of earlier handlers still hold the same client, so they start sending the newer user agent. The comment above the assignment already admits this.

I want the user agent tied to the handler's own client. Creating a whole new `OkHttpClient.Builder()` for each item would duplicate the setup in the shared builder and lose its connection pool and dispatcher. So I derive a client from `apiClient.newBuilder()` and add an interceptor that sets the `User-Agent` header to the captured `itemUserAgent`. When the item has no user agent, I reuse `apiClient` unchanged. The new interceptor is added after the shared ones and uses `header`, not `addHeader`, so it should replace any existing value. I still need to check whether the old `userAgent` property and the shared interceptor that reads it are now dead. If so, they should go, since leaving them in place could keep a stale value around. A test should build two handlers with different user agents and assert that each one's requests carry its own value. A second case should confirm that an item without a user agent gets no per-item header.